Several Robolectric UI tests each carry their own copy of a recursive helper that searches a view tree for the first ListView or RecyclerView. Registration setup is copied into several sign-in tests too. The tests should share one way to do each, so they stay consistent and shorter.

Right now AlertsTest has a private static find that walks the decor view depth first and returns the first ListView. RegisterTest and DrawerTest have near-identical copies that return a RecyclerView instead. The only difference between them is the type tested with instanceof. So I want one generic helper in the shared Session test utility. It takes the root view and a Class<T>, uses isInstance and cast, and returns null when nothing matches, just as the copies do now. The search order (the node itself, then children in index order) has to stay the same so each caller gets the same view as before. A find that matched only by id would not work, because these lists are located by type.

AlertsTest then calls Session.find with ListView.class and drops its private copy. The other two tests do the same with RecyclerView.class. While I'm in Session, I'll split the server-start and registerUser call out of signIn into a register method that returns the user id. SignInTest, SignInFormTest and ResetPasswordTest repeat that block, so they can call it and drop their UserRegistration imports. The existing tests are the check: alerts still marks item 9001 as read, and the drawer and register rows still respond to clicks.